The COM port conflict test only checks the pipeline table model in memory. It builds handlers by hand, asks the model to reassign ports, and reads the new names straight off those objects. Nothing proves that the settings dialog saves the new ports into the products' handler settings on disk. OK could write nothing and the test would still pass.

I want the test to drive the dialog the way a user does. Two integrated products share a virtual COM port. The dialog should report the conflict. After Reset and then OK, each product, when loaded again, should have its own port inside its allowed range.

Today the test's helper makes a `VCOMHandler` set to COM5 with a range of COM1 to COM9. It wraps the handler in a `PipelineHandler` of type "sms", calls `init`, and attaches it to a bare `Product`. The test then gives two such products to a `PipelineTableModel` built with a null parent. It checks `isPortConflict` for both rows, then calls `assignPorts` and `applyDeviceNames`. Finally it checks that `detectConflicts` is false and that the two parsed port numbers differ and fall between 1 and 9. All of this happens in memory on objects the test itself holds.

That leaves out the part users actually depend on: what the dialog saves. Reassigning ports in the model is only half the work. The other half is that OK writes each product's handler settings so the next load sees the new port. Since the test never goes through the dialog or through integration storage, a broken save path would not show up.

So I will have the test build real product integrations. `ProductIntegrationManagement.createProductIntegration` will run inside a temporary home. The product data will describe one "sms" integration with a vcom communication handler and a simple content handler. I will reuse `TextHandler` from `ProductIntegrationManagementTest` instead of declaring another one. Next I will write a `VCOMHandler` settings bean set to COM5, COM1 to COM9 into the communication handler XML file for that product. Its path comes from `NCFEnvUtils.getProductIntegrationComHandlerXMLName`, under the integration directory. Then I will load the product back through the management. The products the dialog receives will therefore be what loading produces, not objects wired up by hand. To read the result, the test will load each product again and parse the device name of its first pipeline's communication handler. I will not pass the dialog a stubbed integration interface like the anonymous one in `IntegrationManagerTest`. That test is moving to the real management as well, and a stub would again hide the save path.

The dialog flow is: give it the management, give it both products, and assert that `hasChanges` is true while both sit on COM5. Then call `resetProducts` followed by `saveAndClose`, and assert that `hasChanges` is false. One thing I need to check is that the communication handler data here sets no jaxb class. `ProductIntegrationManagementTest` now sets the jaxb class to `VCOMHandler` explicitly, so I have to confirm that loading still reads the settings bean correctly without it.

The temporary home must be isolated, because integrations are written under the home folder. The other tests currently set and clear the home property by hand in before and after methods. A shared `TemporaryHome` rule does this for all of them. `ProductIntegrationManagementTest` also drops its own `PortHandler` and `PortSettings` classes and uses `VCOMHandler` directly, so both tests exercise the same handler. I will still scan for other users of those removed classes.

The test needs to pin down three things. The initial shared port counts as a pending change. After Reset and OK, the dialog reports no remaining changes. Most importantly, the ports read back from freshly loaded integrations differ from each other and both lie between 1 and 9. That last check is the one that proves the values reached storage and did not just stay in the model's memory.